After editing a maths expression in the math popup and pressing apply, the page's expression field keeps showing the old text. The model value is updated, but nothing tells the bound views. The same goes for the operator, scale and offset text fields. The user should see the new expression as soon as it is applied, without reopening the page.

Today `mathExpressionStr` in `MathParam` is a plain property. Its setter logs and stores the value but sends no property-change notification. The bound expression text on the math page therefore never refreshes when the editor applies a new value. The generated binding does have a per-field branch that sets dirty bit 0x400 to rebuild only the expression text, but it is keyed to field id 555. That id probably no longer matches the id the expression property will get once it is bindable, so the branch has to be re-keyed to the new BR id (1665). The operator, scale and offset setters have a related gap. Each notifies only its raw field, so the derived `operatorString`, `scaleString` and `offsetString` views stay stale. Each setter should also notify the derived string property.

The existing test checks `math1.getMathExpressionStr()`. That only proves the model changed, which already works, so it hides the bug. I'll drop the `MathViewModel` and `MathParam` lookup and instead assert on what the user sees. After apply, I idle the main looper so pending bindings run, then read `R.id.expression_edit_text` on the page and expect "abs(CH1)". That pins the notification path end to end rather than just the stored value.